The widget tests (today widget, weekly/monthly grids) are still parked with a note saying they move into the test tree later. They should run as real Robolectric tests now. Widgets placed through one context's AppWidgetManager must be visible to code that looks them up through another context, as they would be on a device.

TodayWidgetTest and CalendarWidgetGridTest still open with a comment saying they move to src/test/java/com/elnevo/bluediary/widget once the widget classes compile. That note should go and they should run. The trouble is that Robolectric's ShadowAppWidgetManager keeps placed widgets per AppWidgetManager instance, and each context gets its own. The providers' configuration contexts and Glide's AppWidgetTarget probably call AppWidgetManager.getInstance with their own context, so they don't see widgets the test placed through the application's manager.

Rather than threading the application context through the widget code just for tests, I'll add a shadow, OneWidgetService, extending ShadowAppWidgetManager. Its getInstance returns the manager from context.getApplicationContext().getSystemService(APPWIDGET_SERVICE), so there is one shared store, as on a device. Both test classes register it with @Config(shadows = [...]). The tests should pin that buttons and grids render from the app's data whichever context does the lookup.